PreviewClickListener imports PictureResultActivity under the alias MagnifierResultActivity. That makes the code misleading, because readers think there is a separate magnifier result screen. The listener should refer to the result screen by its real class name, and behaviour should stay exactly as it is.

Right now the listener imports app.picture.result.ui.PictureResultActivity with an "as MagnifierResultActivity" alias. In doNextAction it casts the target to that alias before building the result Intent. The alias suggests there is a distinct magnifier result activity, which there isn't. Since the file already imports MagnifierActivity and MagnifierCameraActivity, the extra magnifier-flavoured name makes it harder to tell which screen doNextAction actually runs against. I'll drop the alias and use PictureResultActivity directly in the import and the cast. Renaming the class itself would touch every caller, so that's out.

The runtime behaviour doesn't change. The cast targets the same class, and the result code 2000 with nextAction = 1 is untouched, so the launching screen's check still matches. I still need to search the file for any other use of MagnifierResultActivity, because with the alias gone any leftover use won't compile. Other files that changed alongside this one probably do the same cleanup, so their aliases are worth checking too. A test should confirm that doNextAction still casts successfully on a PictureResultActivity and that the activity ends up with result code 2000 and extra nextAction = 1.